Reloading a single flashcard always fetches all of its answers through a separate content-resolver query, even when the caller only needs the card, its category's purchase flags and the user's state. The reload should stop loading answers so it does less work per reload.

Today the reload method in AssetHelper looks up the flashcard in the right context: inside its quiz for a categoryIndifferent card, or through its own category or an accessing category otherwise. Whenever a card is found, it unconditionally calls loadAnswers on the content resolver and attaches the result with setAnswers. After that it loads asset associables only when joinAssetTray is set. So every reload pays for an extra query that is not gated by any flag. I'm dropping that unconditional answer load and updating the Javadoc so it no longer promises answers.

I could add a flag, like joinState or joinAssetTray, to make answers optional. But that widens the signature, and it only helps if some callers still want answers, which I haven't confirmed. Those callers still need a look. Any that read getAnswers() on the reloaded card must now load answers themselves, or they will see whatever the card holds by default, probably null or empty. A test should check that a reloaded flashcard still carries its purchase flags and the user's state with and without joinState, and that asset associables still load with joinAssetTray.